An owner whose business has a description only in Arabic can't reliably reach that business's general info from the owner settings. The screen should open showing the business name ("Cedar Grill" for the demo business "b3"). Pressing back should return the owner to the settings screen with the general info entry still there. Owners writing in a single non-default language must be able to view and edit their business, so this path needs covering.

The only change is a new test in SettingsOwnerJobsTest. No other code file changes, so I'm pinning down behaviour the app is expected to have rather than fixing it here. The existing jobs launch the app through AppHost, sign in as an owner, and drive the owner settings, and this one does the same. What's new is the setup. Before opening settings, I patch business "b3" with a LocalBusinessPatchResource whose description is a LocalizedString that has only the Arabic value set. I send it through BusinessService_.patchBusiness so the service's stored copy is what the info screen loads. That is probably where a missing default-language description would surface, for example as an empty or null lookup while filling the form. I still need to check how the detail fragment reads the localized description.

The test clicks general_info and follows up to 5 navigation steps. It then asserts that business_nameTV shows "Cedar Grill", which proves the screen opened whole and not just partly. Next it presses back and follows one more step, and general_info must be visible again. That pins down that the info screen was a proper back-stack entry over the settings, not a replacement or a crash that dropped the user elsewhere. This needs imports for LocalBusinessPatchResource and LocalizedString.